The cache helpers used by the repositories and screens are written against unclear single-letter stream types. Their signatures and bodies are hard to read: a reader cannot tell that one type is an observable stream and the other a single-value result, or that the calls mean "concat", "just" and "do on success". The rest of the app is moving to the plain RxJava stream types. These helpers need to accept and return those types so callers keep compiling and the code says what it does. Caching behaviour must stay exactly the same.

The helpers in this class wrap a stream with a cached value. concatCached asks getCachedValue for the item, passing the isIgnored flag. If the item is non-null, it puts a one-item stream in front of the source. If it is null, it returns the source unchanged. storeEachValue stamps each emitted item through a TimestampOnNextAction and hands it to the callback. storeOnSuccess does the same for a single-value source. emitWithCache and emitWithCacheDefault chain the two, and the default variant skips a cached value older than eight hours. All of these are typed on f_2 and j_2, and they call f_2.k, f_2.a0 and j_2.h. I can only work out what those mean from the checkNotNullExpressionValue strings, "concat(...)" and "doOnSuccess(...)".

Callers such as BaseActivity, SpecificVerificationActivity and UserRepository are moving to rx.Observable and rx.Single. Those callers pass their streams into these extensions. If this file keeps the old types, the signatures no longer line up. So the imports become rx.Observable and rx.Single, and every public and private signature switches to them: concatCached, storeEachValue, storeOnSuccess, emitWithCache and emitWithCacheDefault.

Inside the bodies I swap the opaque calls for their named equivalents. f_2.k(f_2.a0(item), observable) becomes Observable.concat(Observable.just(item), observable), and j_2.h becomes doOnSuccess. The existing null-check messages already name these operators, which confirms the mapping. I keep the order as concat, not merge, so the cached item still comes first, followed by whatever the source emits. In storeEachValue I leave the F call as it is for now. It still needs a check that it resolves on rx.Observable to the same operation the "doOnNext(...)" message describes. I am not renaming the helpers or changing their parameters, because callers across the project depend on them. A wider change would mix a behaviour change into what should be a pure type move.

Behaviour has to stay the same. A null cached value must still return the source itself, not a new wrapper. A non-null value must be emitted exactly once, ahead of the source. The isIgnored flag must still go to getCachedValue unchanged. emitWithCacheDefault passes true there, and that is where the eight-hour skip comes from. The timestamp is still taken per emission inside the action, not once when the stream is built. The Intrinsics parameter checks stay where they are.

Anything else in the project that still passes f_2 or j_2 into these helpers will stop compiling. The remaining repositories and activities that use emitWithCache, emitWithCacheDefault or storeOnSuccess need the same type move at the same time. The lifecycle transformers and schedulers they compose with are moving in step in the files alongside this one.

A test should check four things. With a fresh cached value, the output starts with that value and then the source items. With no cached value, the output equals the source. With the default variant and a value older than eight hours, the cached item is skipped. The callback receives a TimedValue for every emitted item, and for the Single success value, while the downstream values themselves are unchanged.